Callers that work through the static helpers cannot easily collect a Kotlin flow tied to a screen's lifecycle. Values should reach a plain callback only while the screen is at least started, so that work like the daily counter reset runs at the right time.

`OnboardingComposables` already holds `@JvmStatic` helpers that static callers use, such as the walkthrough data and planting Timber's debug tree. The lifecycle-aware collection itself lives in the `flows.launchInLifecycle` extension. That extension takes a receiver and a lambda, which is awkward from code that only calls static members. Other parts of this work also read DataStore values, namely the last counter reset time, taken through `firstOrNull`, and add a same-day check on two times. So I want one static entry point that takes the flow, the `LifecycleOwner` and a plain `(T) -> Unit`.

I will not copy the collection logic. Instead I delegate straight to the extension and pass its result through unchanged, so the "at least started" behaviour stays in one place. I still need to check exactly what the extension does on stop and restart, and what it returns.

A test should pin down three things:
- The action sees values only while the owner is started.
- Collection stops once the owner drops below started.
- Values are forwarded in order, without change.